Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the project now builds against a support library/SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings in NewOrderActivity, DriverDetailsActivity, DriverActivity, DebugActivity, the reject-dialog listener and elsewhere. I'd like these redundant casts cleaned up everywhere they appear, with no change in behaviour, so the code is easier to read and the lint output is quieter.

In NewOrderActivity the view bindings all follow the old pattern. That covers the order number, date, time-accepted and part-number fields, the main header icon, title, time, phone and destination views in bindMainDetails, the parts container in bindParts, and the close, reason and button views in the reject-part dialog. Each one casts whatever findViewById or dialog.findViewById returns to the declared type. This was needed when findViewById returned a plain View. Against an SDK where it is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing.

The fix is to drop the cast and let the declared local or field type drive inference. I'm not going to introduce a generic helper or a view-binding library. That would be a much larger change and would touch layout handling. The aim here is purely cosmetic. Dialog.findViewById is generic in the same way, so the dialog lookups can lose their casts as well. The same goes for View.findViewById, which the side-group item inflation in DriverDetailsActivity uses.

Behaviour stays the same in practice. The inferred generic still produces a checked cast at the call site when the value is assigned. A wrong ID-to-type pairing therefore still fails with a ClassCastException at that line, just as the explicit cast did. Null results behave identically too. DriverActivity's setupFooter null-checks statisticsTxt, and that check still works because a null passes through unchanged. There is one edge case to watch. Inference only works when there is a target type. Chained calls like findViewById(R.id.x).setVisibility(...) never had a cast, so they stay as they are. Any place that casts inline to call a subtype method without assigning first would need the cast kept or turned into a local. The spots I'm touching all assign to a typed variable or field, so they are fine. The DebugActivity fields such as urlField, activeLogCheck and ecomGroup already have declared types, so assignment inference covers them.

I also need to confirm that the compile SDK, or the support library that BaseActivity extends, really exposes the generic signature. If it doesn't, removing the casts won't compile. DebugActivity extends plain Activity, so the platform compileSdk itself has to be new enough for it.

Beyond this file, the cleanup has to be applied consistently. That means DriverDetailsActivity's header population and group list, DriverActivity's footer, scan container and title views, DebugActivity's fields and barcode layout, and the RejectButtonListener dialog, plus any other activities or adapters that still cast. Spacing oddities in the aligned declarations, such as the padded casts in populateHeader, can be normalised while I'm there. I'll keep the existing variable alignment otherwise.

Testing is mostly about compilation and a lack of regressions. The build must succeed with no new warnings. A quick smoke test should open a new order, the parts list, the reject-part dialog, the driver details header and the debug screen, to confirm that every bound view still shows its data. Existing UI or instrumentation tests that cover these screens should pass unchanged. No new test is needed, because the runtime semantics are the same.